The settings fragment checks its host activity against an outdated listener interface. That interface's role has moved to a differently named type. Hosts that implement the current contract are logged as errors when the fragment attaches, and the log names the wrong interface. The check should match the current contract.

Today `onAttach` calls `super.onAttach`, then tests whether the context is a `GmapsSettingsListener`. If it is, the code casts it into a local that is never used. If it is not, it calls `Logger5.logError` with the context string and that interface's simple name, and attaching goes on anyway. The contract host activities implement now lives under `ProgressDialog2`, an unclear name. So a correctly built host falls into the error branch and gets logged. Other files in this refactor move helpers such as `CommonHelper` into `ListUtils` and `BundleFactory`, so this looks like part of a broader reshuffle of types.

I will only swap the type in the `instanceof` check, the cast and the logged class name, and update the Japanese comment to match. I am keeping the log-and-continue behaviour and not adding a throw, because the comment says a non-implementing host should only be logged. The unused local stays as it is.

I still need to check that every activity hosting this fragment implements the new type, and that nothing else refers to `GmapsSettingsListener`. A test should pin two cases: attaching to a host that implements `ProgressDialog2` logs nothing, and any other host logs an error with `ProgressDialog2`'s simple name.